The shared recycler list base presenter is moving to a page-based loading hook and a renamed result handler. Task lists stop compiling, or load nothing, until this presenter follows. Task loading, the failure path and the daily-task column header must keep working under the new contract.

Today TaskPresenter overrides loadTasks() to fire MyTasksRequest. On success it builds a list with a daily_task ColumnItem followed by the daily tasks and passes it to super.handleGenericResult. On failure it passes api.getItems() through handleGenericResult without column headers. The base RecyclerListPresenter now drives loading through loadPage(int page), and the generic handler is called handleResponse. Other presenters such as TalentPresenter and SearchResultPresenter are being moved the same way. So this presenter needs the same renames, or the override no longer matches and the calls no longer resolve.

I keep the change to a rename. The request stays parameterless, so the page argument goes unused. Probably that is acceptable because the task list is a single page, but it deserves a look. A test should check that a success still yields the column header before the daily tasks, and that a failure still passes the raw items on.